The survey header card and its button each open the selected survey through their own separate click handler, even though both do the same thing. Tapping either should open the survey in exactly the same way, so that the two entry points cannot drift apart.

Right now the card in SurveyHeaderConstraintContent uses SurveyHeaderCardOpenSurvey(survey, navController) for its clickable, and the button at the end of the header uses SurveyHeaderButtonOpenSurvey(survey, navController) as its onClick. Both take the same survey and navController and are meant to navigate to the same screen. Keeping two factories for one action invites divergence, for example a route or argument change made in one and forgotten in the other. I'll point both at a single shared handler, SurveyHeaderOpenSurvey1, and leave the modifiers, padding and constraints as they are.

Since no other file changes alongside this, SurveyHeaderOpenSurvey1 probably already exists with the same signature. I still need to confirm that it navigates the way both old handlers did. After that I should check whether the two old handlers have any remaining callers, and remove them if not. A UI test should pin down that tapping the card and tapping the button both produce the same navigation for a given survey.